Today, when an ad reaches a quartile and its beacon is reported, the addon manager has no way to pass that on to whoever drives playback. Regular ads and companion ads both need this signal, so listeners can react when quartile tracking fires. Companion ads must not force existing implementers to handle something they don't use.

AddonManagerDelegate extends AdListener and already exposes callbacks such as onVamError, onAddonError and onSSAISessionReleased. Nothing on it tells the delegate that a quartile beacon was reported for an ad. I'm adding two callbacks. The regular-ad one takes the Quartile, the AdData and the AdBreakData. The companion one takes the Quartile, a CompanionAdData and a CompanionAdBreakData.

The regular-ad callback is abstract, because its implementers will really handle it. Every implementer of AddonManagerDelegate, including test fakes, therefore has to add an override. I still need to find and update all of them. The companion callback gets an empty default body, since no implementer wants it yet, and an abstract method would only force empty overrides across the codebase.

The callers that report beacons also need to invoke these callbacks. I'll check that the companion types are separate from AdData and AdBreakData and not subclasses, since that is why I keep two methods instead of one. A test should check that reporting a quartile beacon calls the matching delegate method once, with the same quartile, ad and break objects that were passed in.